When the server sends a response's headers and only part of its body and then drops the connection, the phone should treat it as a communication failure. It should show "Communication error: -1" and stay on the current page. Today such a truncated exchange probably isn't reported the way other connection failures are, so a broken transfer can look like a successful one.

In HttpClient, the catch around opening and reading the response only increments errorCount, and so does the outer catch. The send path's catch already sets result and statusCode to -1. A failure that happens after the headers have arrived, such as a reset partway through the body, probably leaves result and statusCode holding whatever they had before. The caller then can't tell the read failed. I'll make both catches behave like the send path: set result and statusCode to -1 and keep the exception text in errorMessage. Then the dialog can report "Communication error: -1" the same way for every kind of failure. I also want the output stream closed on the send failure path instead of just being dropped.

The existing tests use HttpServer, which can't easily cut a body short. So in ServerTest I'll use a raw ServerSocket bound to 127.0.0.1 on a free port. A thread reads the request up to the blank line and sends a 200 with Content-Length 100 but only a few body bytes. After a short sleep it sets SO_LINGER to 0 before closing, which should make the close a reset rather than a clean end. Any exception in that thread is swallowed. I'll point listenerUrl at it, press FIRE, and assert the dialog title "Communication error: -1". I'll also assert that currentPage2 stays at 12000, so no navigation happens on the broken response.